The view binding classes, ImageItemBinding among them, implement an interface with the unclear name c9.a_2. They also look up their child views through an unclear helper, c9.b_2.a. Anyone reading or maintaining these bindings cannot tell what contract they fulfil or how the lookup behaves. They should use the standard AndroidX view binding interface and child-lookup utility, so that they behave like ordinary generated bindings and work with code that expects that type.

ImageItemBinding wraps a LinearLayout root and in bind looks up four children in order: an ImageView, an AppCompatImageView, a LinearLayout and a TextView. Before each lookup it stores the id. A null result breaks out of the missingId block, so id still names the view that failed. Both the interface it implements and the lookup helper have unclear names, c9.a_2 and c9.b_2.a, yet they appear to play the same roles as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I will replace both with fully qualified AndroidX references. I will not add imports, and I will not restructure the labelled-break flow. The ordering, the casts and the failure path stay exactly as they are.

The same replacement has to run across the sibling bindings too: RowCardBinding2, BeforeAfterSliderBinding, ItemInfoBinding and others. Otherwise some classes keep the old interface, and callers typed against ViewBinding would not accept them. The androidx.viewbinding artifact probably needs to be on the classpath, and I should check that. Whether c9.a_2 and c9.b_2 can go away depends on whether other code still uses them, which I still need to look at. A test should bind a layout that has all four ids and check that each field is non-null. It should then drop one id and check that bind throws with that id's name.